The whistle screen's player fragment can't be wired to the player-controls binding class. That class holds the back, forward, next and volume icons, the seek bar and the time label, but it can't be built from an inflated layout. So the fragment still uses a separate whistle-layout binding, and other code such as the seek-bar progress observer and listeners expects different types. I want the fragment to use the player-controls binding directly on its whistle_fragment view. The frequency display, plus/minus buttons, info dialog, seek bar and hold-to-whistle should keep working.

Right now SeekBarPlayerBinding has a constructor and getRoot, but there is no way to get an instance from a view that is already inflated. PlayerFragment uses the viewBinding delegate, which needs a factory that takes the fragment's requireView(). So I need a static bind(View) on this class, in the same form as other ViewBinding classes. It looks up each child by id and throws a clear error if one is missing.

The field names don't match the layout ids. In whistle_fragment, backIcon is ibMinus, forwardIcon is ibPlus, nextIcon is ivInfo, seekBar is sbFrequency, textTime is tvFrequency and volumeIcon is whistle. I'll look up each id in constructor-argument order, inside a labelled block. The first null lookup breaks out, and I turn the failing id into a resource name for a NullPointerException "Missing required view with ID: …". That way a wrong layout fails loudly instead of causing a null dereference later. The root is cast to ConstraintLayout, so a different root type would throw ClassCastException. That is acceptable, because the layout is fixed.

Other code has to change with this. PlayerFragment switches its delegate and its property accesses to the new field names. SeekBarListener takes a PlayerFragment. SeekBarProgressObserver reads getViewBinding().seekBar. The click listeners that receive the binding probably need their parameter types checked too.

A Robolectric test of the clicker/whistle tab should check three things. First, the stored frequency shows as "12 000 Hz". Second, ibPlus raises the stored value to 121 and shows "12 100 Hz". Third, holding the whistle view starts the AudioTrack and releasing it stops it. That confirms every id resolves.